The sliding menu gets stuck or behaves wrongly in three cases. When the menu is on the first page, a finger lifted or cancelled in the lower half of the screen never ends the gesture. A leftover touch offset carries into the next slide after the menu snaps back. The menu snapshot image can go blank or stale once the child view's drawing cache changes. The menu should always finish its gesture cleanly and show a stable snapshot.

In onTouchEvent, when page is 0 and the touch y is below windowHeight/2, I return false for every action. That includes ACTION_UP and ACTION_CANCEL, so a gesture that started elsewhere and ends in the lower half never reaches the release logic, and the view can stay mid-drag. I'll keep ignoring down and move events there but let up and cancel through. A test should drag on page 0 and then lift below the midline, and check that the menu settles. The method that starts the scroll from LEFT_VIEW_WIDTH back to 0 sets isSlidingState and resets lTouchState, but it leaves lTouchUpOffux alone. A stale offset probably skews the next drag, so I reset it to 0 there as well.

refreshSlidingMenuImage hands the drawing cache bitmap straight to slidingMenuImage. That bitmap belongs to the child's cache and can be rebuilt or recycled. I'll pass a copy made with Bitmap.createBitmap instead, sized to the child's width and height, and leave the cache enabled as it is now. The file probably needs a Bitmap import, and the cache could be null before layout, which I still need to check.